The activity tab cannot be pulled to refresh, and on the posting screen tapping one of the user's exchange records does not select it for posting. Users need pull-to-refresh that reloads orders from the first page, and a tap that picks the record to post.

This class bundles list callbacks for several screens, switching on mode and casting owner to the right screen. Right now both a(position) and onRefresh() fall straight to the default branch and do nothing. So a swipe on the activity tab's SwipeRefreshLayout never reloads, and a tap in the posting list never reaches EditePostingOrdersActivity. I'll add mode 4 to a(position), which stores the tapped position in lastIndex. The posting click handler already range-checks lastIndex against the adapter's records before posting, so this side stays simple.

Mode 5 in onRefresh() sets ActiveFragment back to page 1, marks it refreshing, sets loading to true so loadOrders() may send, and calls it. The page-1 reset matters because the orders observer clears the list only when page is 1. Otherwise a refresh would append duplicates. The mode numbers must match what the screens pass when they build this object, and that still needs a check. A test should confirm that a refresh after scrolling to later pages replaces the list rather than appending to it, and that a tap makes that record the one posted.